The UI tests each carry their own copy of the finger-swipe and tap-at-position helpers. There is one in HrPath and private ones in ZniTest, and the copies behave slightly differently. I want a single shared gesture helper that every test uses, so the tests stay consistent and the helper is maintained in one place.

Right now PpeTest swipes its request row through hr.swipeLeft, a method on HrPath. That method sends a down event near the right edge, then a move just past the touch slop, a move to the middle, and an up near the left edge, with the events 50 ms apart. ZniTest has its own private swipeLeft, which takes twelve slop-and-a-half steps 10 ms apart, and its own touchAt. The two swipes differ for no clear reason, and each copy repeats the same scroll-into-view and MotionEvent plumbing.

I'm moving the gestures into the common test utilities next to touch, as top-level functions swipeLeft and touchAt built on a shared finger routine. swipeLeft gets parameters for the end point and for the time between moves. Its 50 ms default matches HrPath's old timing, and ZniTest can ask for 10 ms. In this file the change is just the import and a plain swipeLeft call. BusinessTripsTest needs the same edit, and HrPath loses its method and the imports that went with it. The existing assertion that the list empties after the swipe should still pass. That assertion is what shows the shared swipe still removes the request.